The timing screen, along with the chart, badge and utility composables, still lays out boxes through a local helper class called BoxMeasure. That class duplicates what the Compose foundation layout library already provides: a box composable and a cached box measure policy. Maintaining a private copy means two implementations of the same layout behavior, and either one can drift from the library. I want these screens to use the library's own box entry points so that there is one source of truth. Alignment, propagation and drawing must look exactly as they do today.

Today TimingUi builds its box layouts through BoxMeasure. It calls BoxMeasure.boxPolicy(Gate.CENTER, false) for the end control and BoxMeasure.boxPolicy(Gate.TOP_LEFT, false) for the root container. It also calls BoxMeasure.box(modifier, composer, 0) for the hold-to-end progress fill, which is a fillMaxWidth/fillMaxHeight box tinted coral at 0.6 alpha. Both helpers do the same job as androidx.compose.foundation.layout.BoxKt, which exposes maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints) and Box(modifier, composer, changed) with matching shapes. There is no reason to keep a parallel implementation.

The fix is to import BoxKt and swap each call one for one, keeping the same arguments: the same Gate alignment, false for propagateMinConstraints, and 0 for the changed flags. Because the argument lists line up, the surrounding group bookkeeping can stay as it is: compound key hash, current composition local map, materialize. I'm not rewriting these spots as higher-level Box { } calls with content lambdas. That would change the restart-group structure the rest of the function depends on, and it would be a much larger edit. A direct substitution keeps the risk low.

The same substitution has to happen everywhere BoxMeasure is used: ChartKt (chart background, crosshair lines, trail dots), AppUtilsKt (pulsing dot, root box, clickable center box), and the personal-record badge in HudContentLambda. I still need to search the project for any remaining BoxMeasure references before I can delete it. One thing to confirm is that the library's cached policy returns the same policy for the TOP_LEFT/false case, and that other alignments such as CENTER still measure as before. A test should render the timing screen and check that the progress fill grows from the bottom-left as progress rises. It should also confirm that the end control content stays centered and that the root children remain anchored top-left.